Cross-app sync is a stub at the moment. When a caller queues a sync for another app, the job only logs a line. Nothing is copied, and the callback that waits for success or failure is never called, so callers hang forever. The queued job also uses the same job id as the Edubank sync.

It should copy the signed-in user's data for the given app into the separate cross-app Firestore. That means the app document and its records. It should then report success. When no cross-app key is stored, and so there is no cross-app store, it should report failure straight away. The tests need to cover both outcomes.

Right now SyncCrossAppFirebaseService.enqueueCrossAppSync keeps the app id and callback in statics and queues work under job id 1101. SyncEdubankWithFirebaseService uses that same id, and a comment in each file points this out. onHandleWork prints "syncing crossapp" and returns. Neither static is ever read. The existing test, crossAppSyncIsQueuedAndRuns, asserts that `results` stays empty, which locks in the callback never firing. That test has to be replaced, not kept.

The service itself should stay thin. It checks GlobalApplication.getCrossAppFirestore(). If that returns null, meaning no key was stored, it calls onFailure and stops. Otherwise it hands the app id and callback to AppHelper.syncCrossApp. The job id moves to 1104 so the cross-app sync is no longer shared with Edubank; I still need to check that 1104 isn't taken by another service. In AppHelper, moveRecords already reads every document in one collection and writes it into another with a merge. So I generalise it into copyRecords with a deleteOriginals flag. The migrate paths pass true and keep their current behaviour. The cross-app path passes false, because the user's data in the main store must not be deleted. userApp gets an overload that takes a FirebaseFirestore, so the same path can be built against either store. Copying the parent app document as well as its records matters: the test checks is_primary on the copy.

Edge cases. The key may be absent, which is the failure path above. The app document may have no records, where the copy should still succeed with nothing in the list. Statics also leak between tests. GlobalApplication holds crossAppFirestore in a static and FirebaseApp keeps named apps registered. Without cleanup, one test that initialises the cross-app store would make the sync in the "no key" test wrongly succeed. Re-initialising could also hit an app that already exists under that name.

So tearDown, which now throws Exception, clears crossAppFirestore by reflection. It also deletes any FirebaseApp named "crossAppProject", which I expect is the name initCrossAppFirestore registers; that should be checked against GlobalApplication.

The success test stores cross_app_api_key in the "myPref" preferences and calls GlobalApplication.initCrossAppFirestore(). It writes an "other-app" document with is_primary true and two records, r1 score 7 and r2 score 9. It runs the job and then idles the main looper so the Task listeners deliver. It then reads the same path from the cross-app store and asserts the fields, plus that results equals exactly ["success"]. The failure test runs with no key and expects exactly ["failure"]. A shared runCrossAppSync helper keeps the enqueue, run and idle steps in one place.